The interest selector screen no longer builds against the rest of the TV app. It still calls the shared compose helpers for focus handling and request rendering by names they no longer have. It identifies topics by a field that Category does not use; Category uses key. It also expects the feed view model to provide the full topic list, the viewer's saved topics and an observable saved selection, and the view model has none of these. The screen should compile again and behave as before: show every topic, start with the saved ones checked, and save the viewer's choice.

InterestSelector combines two fetches, the full category list and the user's saved categories, through a pairing helper on an object whose name, k_2, is unclear. It renders the pair inside a request wrapper and lays the topics out in a TvLazyVerticalGrid. It seeds selectedIds once from the ids of viewModel.selectedCategories. A submit handle sends the ids joined by "|" and, on success, posts the matching categories back to that LiveData. Today the file calls FocusableModifier, UseRequest, WithRequestHandle, k_2.b and category.id. None of these line up with what the shared compose helpers and Category now offer. The feed view model also has no selectedCategories, fetchCategories or fetchUserCategories.

The fix is to follow the current names rather than add aliases that keep the old ones alive. UseRequest becomes renderRequest, WithRequestHandle becomes renderRequestWithStatus, and the pairing call becomes k_2.zip. The focus helper now extends a Modifier, so I chain it after Modifier.padding(bottom = 20.dp). That keeps the padding applied first, as the old wrapping call did. Category already identifies a topic by key; the view model sets categoryIdLiveData from category.key. So I use key in every place the selector touches an id: building savedIds, the isSelected check, the toggle, and the firstOrNull lookup when posting after a save. If I miss one of those, the checked state and the saved list compare different fields.

On the view model side, selectedCategories is typed as a list of nullable categories. A post after saving can hold null entries for ids missing from the fetched list. So savedIds has to use mapNotNull on it?.key instead of a plain map, which skips nulls instead of failing. When the LiveData has no value yet, the set stays empty and nothing starts checked. getFeedViewModel now returns a nullable value. I assert it with !! and note why: the selector only appears inside MainTvActivity, which holds the view model while its pages are shown. If the selector is ever hosted elsewhere, that assertion throws.

More than this file has to move. FeedViewModel gains selectedCategories plus two fetches that run on the io scheduler. The category list maps to an empty list when absent. The user interests also post to selectedCategories as they arrive. wrapRequest needs to exist with the precondition, onSuccess and request order the selector already calls it with. It defers the work, fails early when the precondition returns an error, and calls onSuccess for each result. InterestItem moves to Checkmark with color and to CoverImage's imageUri. InterestSelectorTab passes focusFix and onSubmit and uses the standalone ChipButton with colors. Its reportLeaveInterestSelector call gains a trailing null argument, which means that function's signature in EventLogger needs a look.

I keep behaviour the same otherwise. selectedIds is still replaced with a new set on each toggle, so the state write recomposes. The submit still joins with "|". The grid still iterates pair.first.

A test should pin down a few things. Saved categories with a null entry yield a savedIds set of the non-null keys only. Toggling a tile adds or removes its key and leaves the set equal when the toggle is a no-op. Submitting {a, b} sends "a|b". A successful save posts categories looked up by key, with null for an id missing from the fetched list. For wrapRequest: a null precondition proceeds to the request, and a non-null one errors without calling it.